The reset-password screen, where a user enters their email, still uses the older email account/password input widget from the `com.cmcm` UI package. The other email screens (login, register, create password) are moving to the replacement widget in `com.app.user.login.view.ui`. Until this screen moves too, the old widget cannot be removed, and the email screens stay split across two widgets with different method names.

The reset-password screen should use the same replacement widget as the others. Its behaviour should stay as it is: email-only entry, the same status callback, and the same validity and network check before submitting.

Today `EmailResetPasswordActivity` imports `EmailAccountPasswordLayout` from `com.cmcm.user.login.view.ui` and casts `R.id.layout_email_reset_password` to it. It hides the password part with `setPasswordLayoutVisibility(View.GONE)` and registers `EmailResetPasswordStatusCallback` through `setOnStatusCallback`. In `onClick`, the register button only proceeds when `isValid()` and `checkNetwork()` both pass. After that it clones the current account to carry the email. The other email activities call `isInputValid()` on the same widget, so this screen was already using a different validation name from its siblings.

The replacement widget has a different API. The listener is set with `setOnEmailListener`, and validation is a single `validateInputs()` used by every screen. I will switch the import, the field type, the cast, the listener call and the validation call. `setPasswordLayoutVisibility` stays as it is, because the register screen calls it on the new widget as well.

I considered keeping a thin subclass or adapter with the old method names so this file would not need edits. I am not doing that, because it would keep the old widget's API alive, and retiring that API is the point. The other screens are migrating at the same time, so all call sites end up on one name.

A few things still need a look:
- The layout XML behind `R.id.layout_email_reset_password` has to declare the new class, otherwise the cast fails at runtime.
- `EmailResetPasswordStatusCallback` has to implement whatever interface `setOnEmailListener` expects.
- With the password section gone, `validateInputs()` must not reject the screen because the hidden password is empty. I need to check how the new widget treats a hidden password field.

Tests should cover these cases:
- The register button starts disabled.
- An invalid email, or no network, stops the click without going further.
- A valid email with network goes on to clone the account.
- The status callback still fires as the email text changes.